`RouteParamsStore` has a public `setParams` that overwrites the kept home-page route parameters, and its class comment presents that as how the parameters get kept. The setter should go. The splash test for returning from the background with a new bundle uses it to inject a "page" parameter, so it checks a state that only the test creates. The test should instead check what home is rebuilt with when no parameters are kept.

`RouteParamsStore` holds a synchronized map. `getParams` returns a copy, `clear` empties it, and `setParams` clears it and puts in whatever map it is given. The class comment says the kept parameters come from `setParams`. The splash test's background-return case calls `setParams` with a single "page" → "orders" entry before the new bundle is detected. It then asserts that the rebuilt `MainActivity` intent carries "page" = "orders". That assertion holds only because the test itself planted the value. I still need to search the project for other `setParams` callers before deleting it. I expect there are none, and then the method and the test's use of it go together. The class comment should then describe the kept parameters by how home reads them, through `getParams`, plus `buildPushParams` for pushes. The test also drops its `Collections` import.

With nothing stored, the test should pin down the home intent exactly. Its target-page extra, under `Router.TARGET_PAGE_URL_KEY`, should be `Router.HOME_PATH`, and the test needs an import of `Router` for that. The extras count should be exactly two, so that no stray route parameter leaks into the intent. I'm inferring that the second extra is set by the rebuild code regardless of params, so I'll check that before fixing the count at 2. The rest stays as it is: the main activity finishes, `MainActivity` is the started component, and the bundle path contains the new zip's md5.